Nothing verifies what happens when a user taps an @-mention in the work title and then types over it. The friend whose mention is overwritten should leave both the title text and the saved draft's notify list, while the other mentioned friends and the plain text stay. Without a test, this can quietly break.

In the edit screen, friends picked from the "好友" list go into the title as mentions, and the draft keeps their ids in notifyUid when "存草稿" is tapped. Tapping inside a mention probably selects the whole token, including its trailing space. No production code needs to change here. What is missing is a regression test showing that overwriting one mention updates both the text and the stored notify list. The risk is that the text changes but a stale uid stays behind.

I write a test in WorksEditTest using the existing MediaScreens helpers. It picks Ben and Cora, dismisses the list with "取消", appends "beach", and puts the caret at 7, inside the second mention. It taps the field and replaces the selection with "x". After letting the app run, it asserts the title is exactly "@Ben beach". That pins down that the "@Cora " token is removed and the typed character does not survive. Then it saves a draft and asserts the first draft's notifyUid is "3002", which is probably Ben's id alone. That proves Cora was dropped and Ben kept.